The audio screen opened from a news item waits for the whole stream to buffer before it appears. Its play button is live before the audio can play. Leaving the screen before tapping play puts the player into an error state. The seek bar's scale does not match the elapsed time it is given. The player and its periodic progress refresh outlive the screen. Separately, the "View More" link helper seems to misbehave when the text is shorter than the link. The screen should open at once, show accurate progress, survive leaving and returning, and let go of the player when closed. Short texts should still end with the link.

Right now `AudioActivity.playAudio` calls `prepare()` on the UI thread, so the activity cannot finish starting until the source has buffered. The play button `b2` is enabled straight away anyway. A failure is only printed and never shown to the user. When play is tapped, the seek bar max is fixed at 100, but its progress comes from `getCurrentPosition()` in milliseconds, so the bar is pinned full almost immediately. `onPause` calls `mediaPlayer.pause()` unconditionally, which is only valid while playing. There is no `onDestroy`, so neither the player nor the `UpdateSongTime` callback that re-posts itself on `myHandler` is ever cleaned up.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that enables `b2`, and keep the button disabled until then. I could instead push the blocking `prepare()` onto a worker thread. But the player already offers an asynchronous path with callbacks on the main thread, and that avoids handing the player between threads. An `OnErrorListener` and the existing catch block both show a short toast, and the button stays off.

Several states need guarding. Pausing and resuming before play is tapped leaves the player only prepared, so `onPause` should pause only when `isPlaying()` is true. Tapping play twice could stack two refresh loops, so I'll remove any pending `UpdateSongTime` before posting it again. The seek bar max should be the real duration. `onDestroy` must remove the callback before releasing the player. Otherwise a refresh that is still queued reads a released player and throws.

The test lives in ItemsTest. It opens the audio screen from a news gallery and stubs the media as 10000 ms long with 1000 ms of preparation. I want invalid-state calls to fail as they would on a device, so I'll set Robolectric's `invalidStateBehavior` property to EMULATE and clear it in a finally block.

The test should pin down several things. The uptime clock advances by less than 1000 ms across `setup()`, which shows the screen did not wait for buffering. It then idles past preparation, runs a pause and resume, and taps play. After 2500 ms of looper time, the label should read "0 min, 2 sec". The bar max should be 10000 and the progress about 2450, within 100. After pause, stop and destroy plus a further 200 ms idle, the shadow player's state should be END. I'll add a small helper that idles the main looper for a duration, since both tests need it.

The second test adds a four-character TextView to a news screen. It calls `AppConstants.makeTextViewResizable` with a line count of 0, the "View More" label and the expand flag, idles briefly, and expects the text to end with "View More". That helper's code still needs a look. Probably its trimming arithmetic assumes the text is longer than the label. Its fix belongs in that helper, not in this test file. The events screen gets its own fixes and tests in its own files.